Casual day-of-month phrases such as "on the 30th" produce wrong dates when the next month is shorter than the reference month. With a reference date of January 31, "on the 30th" lands in early March instead of March 30. It should resolve to the next month that actually has that day.

When the requested day has passed or does not exist in the reference month, the code adds one month to `calendar` and then sets DAY_OF_MONTH to `startNumber`. Adding a month keeps the current day, clamped to the new month's length. So January 31 becomes the end of February. Setting day 30 on a February calendar then probably overflows, since the calendar is likely lenient, and the result spills into early March. That date never says "30th". The same thing happens with "29th" in a non-leap year.

My fix is to set the day to 1 before adding the month, so no clamping occurs. Then, if the new month still lacks `startNumber`, I add one more month. One extra step is always enough, because a month that is too short for a given day is always followed by one that is long enough. The December-to-January rollover still goes through `Calendar.MONTH` arithmetic, so the year advances as before.

Tests should cover these cases:
- January 31 with "30th" gives March 30.
- January 31 with "29th" gives February 29 in a leap year and March 29 otherwise.
- April 10 with "31st" gives May 31.
- A December reference rolls into the next year.